The compose screens, starting with the unlock-gem-slot window, reach into the composer's concrete implementation and internal details. They hold the restart group as the implementation class, type layout materializers as the internal lambda class, and read the remembered-value sentinel as a raw field. This ties the UI code to runtime internals that can change under it, and it breaks or behaves oddly when the composer is anything other than that one implementation. These screens should depend only on the public runtime contracts, and what they render and how they behave should not change.

In UnlockGemSlotWindow, the result of composer.startRestartGroup is stored as a ComposerImpl. The values from LayoutKt.materializerOf for the column and the row are stored as ComposableLambda. The remember check compares onClick against the field Composer.Companion.Empty. Each of these bakes in a runtime detail. The calls made on these values, such as consume, getApplier, rememberedValue and updateRememberedValue, already exist on the Composer interface. So the concrete type buys nothing and only narrows what can be passed in. The materializer only needs to be invoked as a three-argument function, so Function3 is the honest type. Reading the empty sentinel through getEmpty() avoids relying on how the companion exposes it.

I could leave the types alone and cast at the call sites, but that keeps the coupling and adds runtime casts. It is cleaner to declare the restart composer as Composer and the materializers as Function3, and leave the logic alone. The dirty-mask handling, the applier check that calls ComposeErrors.invalidApplier(), and the keysChanged-or-empty rebuild of IndexClickAction all stay as they are. The same pattern shows up in ChangeNameScreen, ActivationScreen and MarketFilterScreen. ActivationScreen also uses end(false), the applier field and the inserting and reusing fields directly. MarketFilterScreen calls T(false), holds the restart scope in an unclearly named type and calls a() on it. Those should move to endReplaceableGroup(), getApplier(), getInserting(), ScopeUpdateScope and updateScope, and the imports need adjusting to match. Other screens probably follow the same pattern and still need a look.

A test should check that the window behaves the same as before. It should compose, the button should call onUnlockClicked with the slot index, and the click lambda should be remembered across recompositions until the callback or the index changes.